When a provided web service is set up so that its clients log in by an alias, opening it in the endpoint editor, going to the Extended page and saving silently switches it back to static login data. The alias choice is lost even though nothing on that page was touched. Saving a provided endpoint should keep whichever login mode was stored: if the alias was chosen, it should still be chosen after the save, with the same alias. A workbench start test should cover this case.

When ProvidedEndpointExtendedPropertiesPanel loads its values from the endpoint's property handler, it fills in the login and password fields. It then sets requireStaticLoginDataRB to the negation of IsAliasSelected and fills aliasTextbox with the stored Alias. The alias radio button, requireAliasAuthenticationRB, is never set from the stored value. When IsAliasSelected is false, this works, because the static button gets selected.

When IsAliasSelected is true, the panel only calls setSelected(false) on the static button. If the two radio buttons share a ButtonGroup, as they probably do, deselecting one member this way does not select the other. Whatever selection the panel started with, probably the static option, stays in place. When the panel writes its state back, it probably reads IsAliasSelected from the radio buttons, so the saved endpoint ends up in static-login mode. The Alias text may still be there, but it is no longer the chosen mode.

I could change the save side so it does not write the login mode back when the user hasn't touched it. That would leave the panel showing the wrong option, though, and a later deliberate edit would still start from a wrong state. The load code already sets one radio button from the property. Setting the other one from the same property, with the opposite sense, makes the panel show exactly what is stored, so the save then writes back the same thing. It is a single line placed next to the static button's line, and it does not depend on the order in which the ButtonGroup resolves selections. Both buttons are set explicitly, so either stored value gives one consistent selection.

The test in WorkbenchStartTest should build an IBISPropertyHandler with ListenerConnector, a minimal but complete WSDL in WsdlData, Auth on, IsAliasSelected true and Alias "orders". It then opens an EndpointEditor on a WSConnectorDefinedEndpointProperties wrapping that handler and switches the "Main" tabbed pane to the Extended page. I expect that page at index 3, but I should confirm it. The test then calls save and prints IsAliasSelected and Alias. The assertion is that the log reads "ENDPOINT ALIAS: true orders", which checks both that the mode survives and that the alias is unchanged.

The editor runs on the event thread, so the test posts the work with invokeLater and completes a future when it is done. The editor's XML panels probably open application-profile windows, so the test should wait with waitForWindowClosingMessages until that future is done before the settings-dialog section starts. Any RuntimeException should be printed to the log rather than thrown, so a failure shows up in the assertion output.